The image-loading handlers build their HTML wrapper with repeated `String.valueOf(...)` calls around values that are already strings. This makes simple markup assembly hard to read and review. Clean it up so the code is plainly readable, with output markup and behaviour unchanged.

In `handleMessage`, when `imageUrl` and `owner.webView` are non-null, the handler stops loading and builds a small HTML page. That page is a body with zero padding and margin, a `<center>` block, and an `<img>` pointing at `imageUrl` with height 100%. Every step wraps either a literal or the `html` variable in `String.valueOf`. Both are already `String`, so the wrapper does nothing. The one case where it could matter is a null `html`, which would become "null", but `html` is set from a literal and never null. I can use plain `+` for the first line and `+=` for the rest, and the result is the same string character for character. I keep the attribute order, the `align="middle"` attribute and the trailing spaces exactly as they are.

The sibling handler builds an almost identical page without `<center>` or `align`. It has the same noise, so I make the same change there and leave its differences alone. The encoding and `loadData` path that follows stays as it is. A test should check that the produced markup for a sample URL is unchanged.